Across several adapters and detail views, the code that builds image lists for the full-screen image pager is cluttered with throwaway locals: aliases of an existing list, and temporaries that are used once. Tidy these so the intent reads directly, with no change in behaviour.

In SportsCarTJListAdapter, the row's image URLs are gathered from image_list into strings, one entry per non-null ImageListBean. Each URL first goes into a local url. In the click handler, imgs is just another name for strings, and each element passes through s before it is copied into trueImages. That list is then handed to ImagePagerActivity.startImagePagerActivity together with itemPosition and the measured view size. None of these locals adds meaning. The alias imgs even suggests a different list when it is the same object. I'll inline them, so getUrl() feeds strings directly and the loop copies strings.get(i) into trueImages.

The fresh copy stays, so the pager still gets its own list separate from strings. The null check, the starting index and the ImageSize stay the same. The same clean-up applies in the sibling views: SportsCarTWDetailView, the SCSJ adapter and detail views that prefix Constant.SCSJ_PIC, and the single-image list builders. A check should confirm that tapping an image still opens the pager at the tapped index with the same URLs.